The private loader in DefaultLoadService that reads a root's map objects inside the open session is named doLoadMapObjectsFromDB2. The "2" suggests a second variant or a leftover from an experiment, which confuses readers. It should carry a plain name that says what it does, as part of a wider tidy-up of misleading names.

The method runs inside the open transaction. It loads all map objects of a root in one criteria query, with children joined, and then touches each lazy collection so the result stays usable after the session ends. Its only caller that I know of is the load path, which wraps the result in a new RootMapObject before swapping the old root out of its map. The trailing "2" invites the question of where the first version is. Before taking the plain name doLoadMapObjectsFromDB I should check that no other method in the class already uses it, since the suffix may have been added to avoid exactly that clash.

This is a rename only, so behaviour and the one call site stay as they are. The method is private, so nothing outside the class can depend on the name. No test can tell the difference beyond the class still compiling. The same tidy-up renames other misleading names elsewhere in the project.